Importing a GPX file that contains exactly one waypoint fails, even though files with several waypoints import fine. A one-summit file should parse like any other and produce its row (name, locator, height) in the list. While in this download path, two more things need fixing: the progress timer should be started the way a delayed call is meant to work, and the finished download job should not keep its resources after the data has been copied out.

In the parse routine, after the parsed data is wrapped as the `gpx` map, the code casts `_gpx.Get("wpt")` straight to a `java.util.List`. The XML parser probably gives repeated elements as a list but a single element as a plain map, so a file with one waypoint hits the cast and the parse fails. I check the runtime type first. If it is a list, I wrap it as before. Otherwise I initialize `_wpt` and add that one map, so the loop below sees a one-element list and needs no change. I prefer this over special-casing the loop, because every later step keeps working on `_wpt` as a list. The test writes a file with one waypoint, "Gipfel F". It asserts that the report does not start with "Fehler" and that the row reads "|JN57UE|1200".

In StartDL, `CallSubDelayed` is passed `gpx_service._starttimer()`. That runs the sub right away and hands its return value over as the sub name, so the timer starts at once and the delayed call gets nothing meaningful. Passing the name "StartTimer" puts the start on the message queue, and it still runs before the download result arrives. I'll fix the comment to match. After copying the download stream into the temp file and closing the output, nothing releases `_h_dl_gpx`. I call `_release()` there, after the copy and before parsing, since the parse reads only the temp file.